The two letter-list adapters carry dead weight. Each bind loads a second typeface from assets ("fonts/Bookvica_new_19.ttf") that is never applied, and there are throwaway locals and a redundant cast. This adds asset reads on every bind and confuses anyone reading the code. Clean this up so only the font actually used is loaded. Nothing the user sees should change.

Right now CheeseAdapter.onBindViewHolder creates two Typefaces from mAssets on every bind, tvFont from Bookvica_new_19.ttf and tvFont2 from Bookvica.ttf. Only tvFont2 is used, on text_bukvica. The name view keeps its layout font, as the comment says. So the first createFromAsset call is wasted work on each bind. The same method also declares an unused itemView local. onCreateViewHolder stores the holder in a variable only to return it, and onClick casts v.getContext() to Context, which it already is. CheeseAdapter3 has the same pattern: an unused Bookvica_new_19 load, a temporary ViewHolder vh, and an unused position-to-string pair (idvadaptere, idvadaptere1).

I'll drop the unused load and keep a single tvFont pointing at Bookvica.ttf, and apply that to the letter view in both adapters. I'll inline the holder returns, remove the dead locals, and drop the cast. I'm deliberately not caching the typeface in a field or restructuring binding here. That would be a worthwhile next step since createFromAsset still runs per bind, but this change is meant to be behaviour-neutral tidying. A quick check should confirm that the letter column still renders in Bookvica and the name column in the layout font. It should also confirm that clicking a row still resolves the right item through its position guard. Whether Bookvica_new_19.ttf is used anywhere else before removing the asset still needs a look.